The playlist expansion error paths in the playlist manager service pass null to the error broadcast with explicit String casts. The casts add noise and differ in spacing from call to call. These calls should read as plain null arguments, matching the sibling playlist manager, while the status set and the broadcast on cancel or failure stay the same.

In the expand handling, each cancel or failure branch sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null first argument cast to String. The last fallback also casts the second null. These casts only matter if the compiler needs them to pick an overload. So before I drop them I have to confirm that every broadcastError overload in this class stays unambiguous for a bare null. A second overload whose first parameter is a primitive would not clash. One that takes a reference type unrelated to String would, and then removing the cast would stop the code compiling. That needs a look before I touch anything. The Audio345498 manager gets the same treatment so the two stay aligned.

If resolution stays unambiguous, the bytecode and runtime behaviour are the same. The same overload runs with the same arguments, and the early return after cancelling stays where it is. No new test logic is needed. What should hold is that a cancelled or failed expansion still broadcasts an error carrying the playlist id, or null in the fallback branch, with the matching status set.